The web rank endpoints break in two ways. First, if a player belongs to a LuckPerms group that has no matching rank configured (other than "default"), the lookup of their highest rank fails while iterating. Second, opening a rank's details page gives null crafting amounts for any ingredient keys stored without the "minecraft:" prefix. It also permanently swaps the rank's in-memory crafting map for display names, which corrupts later requests and crafting. Players with unrelated groups should resolve normally, and viewing a rank should show correct amounts without changing stored data.

In both places that compute a player's highest rank, I loop over `lpm.getPlayerGroups(player)` and skip "default". Every other group name is passed to `plugin.settings.ranks.ranks.get(s)` and the result goes straight into `player_ranks`. A group with no configured rank adds a null. The following loop then dereferences it while comparing for `highest`, probably throwing a NullPointerException. The simplest fix is to fetch the rank into a local and add it only when it is non-null. The alternative is skipping nulls in the comparison loop, but that would leave nulls in the list for anything else that reads it. I apply the same guard in both copies of the loop.

The rank details handler has two separate problems. Inside the loop I reassign `s` to add the "minecraft:" prefix and then call `map.get(s)`. For keys stored without the prefix, that lookup misses and returns null. I keep the original key in a local and use it for the map lookup. The prefixed form is still used for the `SplashPotionID`/`PotionID` name lookups.

The handler also assigns `friendly` to `rank.craftingMap` on the shared Rank object. It needs that so gson serializes display names, but afterwards the real map is gone. The next request would then try to resolve display names as potion IDs. Building a separate DTO would mean duplicating Rank's fields. Instead I serialize with the friendly map, restore the original `map` before returning, and return the captured JSON. `rank.material` is still uppercased in place. That is idempotent, so I leave it alone.

Tests should cover these cases:
- A player with an unconfigured group gets a highest rank without an exception.
- An unprefixed crafting key returns its real amount.
- Two consecutive detail requests return identical output.
- The rank's `craftingMap` still holds the raw keys after a request.